The retry handler and the network layer around it call RxJava through short, unclear names (a method `u` on the error stream, `Observable.F`, a type `h`) rather than the library's public API. They should use the standard RxJava names so the code builds against the library and reads clearly.

Today `apply` takes the stream of errors and calls `u` on it with a function that turns each throwable into a new source. Only an `ExecuteException` counts toward `attempts`. Within `maxRetries`, a 401 goes to `refreshToken` and a -2 waits by way of `Observable.F(1, TimeUnit.SECONDS)`. Any other code is returned through `Observable.error`. From the lambda's shape, `u` is plainly `flatMap`, and `F` taking a period and a unit is `interval`, so I map each to that name and leave the branch logic, the counting and the error paths as they are. Whether `interval` or a one-shot timer fits retry better is worth a separate look, not part of this rename.

The same unclear names appear elsewhere. `RetryOnError` calls `u` the same way. The Retrofit service interfaces and the clients that implement them return `h`, and `StorageApi` also uses `h.r` for errors and `h.I` for a single value. All of these need to move to `Observable`, `flatMap`, `error` and `just` together, otherwise the interfaces and their implementations stop matching.

A test should pin down that a 401 triggers the token refresh, that -2 resubscribes after a delay, and that other codes pass the error through. It should also check that exceeding `maxRetries` fails, and that an error which is not an `ExecuteException` does not use up an attempt.